When I undo a swap after the returned okey has already been opened onto the table, the undo is refused and nothing comes back to my rack. Yet the table still reverts to the okey, and the real tile I put down disappears from it. An undo that cannot go through should leave both the rack and the table untouched.

The undo handler reads processedTile and okeyTile from ProcessTrackData and calls gameData.tileTableData.replaceTileWithTile(ot, nt) at once, before any checks. After that it looks up the okey on the rack with getTileFromRackById. If the okey is gone, for example because the player opened it in a new serial, it calls deactivateBackProcess and returns. By then the table data already holds the okey again in place of red 11, so the model and the rack disagree. I could try to put the table back on the early-return path, but it is simpler to do the data replacement only once the undo is known to proceed. So I am moving the call after the tileTable.tileReplace branch, just before addTileToRack. The ot == null case still reaches the same replacement, only later. I am also updating the comment to say the table is left alone.

The test should build a rack that opens three serials with the okey in the red run. It then drags red 11 onto the process holder, opens the okey in a new serial, and taps undo. Finally it asserts that the serial cell at red11's process row and column is still red11.